The test that checks deleting a downloaded item (ask first, then remove the files and the row) is fragile. It stores an extra item on top of the standard fixture, then scans a few rows to find that item by name. If the scan finds nothing, the row index stays invalid and the test fails in a confusing way, or exercises the wrong thing. The test should work from the standard fixture alone: delete a known row, work out which item that row was from what it displays, and check that exactly that item's files are gone while the section file remains.

Today `deleteAsksFirstThenRemovesTheFilesAndTheRow` calls `storeStandard()` and then `storeItem("4", "s1")` to add a fifth entry. `storeItem` returns that entry's md5 so the test can check its files afterwards. After opening the section, the test loops over rows 2 to 4 looking for the one whose `tv_spots_name` reads "语音4". The row index starts at -1. If the adapter places the new item outside that range, or orders it differently, `delete(-1, …)` runs and the failure says nothing about deletion. The test also ties its expected counts of 5 and then 4 to that extra item.

The extra item isn't needed. The standard fixture already has deletable items, and the loop starting at 2 suggests row 2 is the first item row after the headers. So I'll delete row 2 directly and recover which item it was from its label. Names are built as "语音" + tid, so dropping the first two characters of the displayed name gives the tid. That's simpler and more deterministic than searching. It also checks that the row we cancelled on and then confirmed is the same one whose files vanish. The expected counts fall to 4 after cancelling and 3 after confirming.

Because the test now knows a tid rather than an md5, I need a way to turn a tid into the file stem. The url-to-md5 expression already appears in `storeItem` and again in `audio`. I'll pull it into one small static helper keyed by tid, and use it in `storeItem`, `audio` and the delete test. With that helper, `storeItem` no longer needs to return the md5. Its return value is only consumed here, and I should check the other callers so they still compile once it returns nothing. The md5 expression then lives in one place, so the cache file name and the download file name cannot drift apart.

The substring trick depends on the label format "语音" + tid staying exactly two characters of prefix. If that naming changes, the tid will be wrong and the file assertions will fail. That is an acceptable and loud failure. The test also assumes row 2 is an item, not a header, and that it belongs to a section whose `s1.json` should survive. It was written that way before, but it's worth confirming that `storeStandard` puts items in s1 so the survival assertion still means something.

The test should pin down these behaviours. Pressing the negative button closes the dialog and leaves the count unchanged at 4. Pressing the positive button removes exactly one row. Both the cache json and the downloaded mp3 for the deleted tid are gone. The section's type file in `getCacheTypeDir()` is left in place.